The URL, custom intent and app picker dialogs each carry their own copy of the logic that lets a dialog recreated by the system, for example on rotation, find its button preference row again. Keep that behaviour exactly as it is, but have it live in one place so the three dialogs cannot drift apart.

Right now UrlDialog, CustomIntentDialog and AppPickerDialog repeat the same two steps. Their Preference constructor puts the preference key into a fresh arguments Bundle under "key". Then onCreateDialog, when preference is null because the system rebuilt the dialog with the no-argument constructor, reads that key back. It looks through parentFragmentManager.fragments for the first ButtonPreferenceFragment and calls findPreference on it. The three copies already match, so gathering them in one place changes no behaviour.

I'm putting both halves in ButtonPreferenceFragment's companion object, since that fragment owns the rows and is the fragment the lookup searches for. One helper stores the key and the other finds the row. A shared base dialog class would also work, but AppPickerDialog sets its title before the lookup, so every dialog still decides where the call goes. Two small functions are the lighter option. The behaviour to keep is this: the lookup still returns null if there is no ButtonPreferenceFragment or the key is gone, and the string "key" has to stay the same on both the writing and the reading side. A test should rotate the screen while each dialog is open and check that the chosen value still reaches the same row.